The navi page's state and helper classes under com.amap.api.col._3nsl have short, meaningless names such as q8, f6, e6 and i8. Code in com.amap.api.navi.custom that takes the state is hard to read and maintain. Those types should have names that say what they hold or do.

RouteViewLayoutTask is a Runnable. It keeps a NaviView presenter and the state object it lays out parallel-road widgets from, and that state is typed as q8. q8 actually holds the navi page's state: the last change event, options, lane info, camera, widget sizes, GPS and the action listener. I'm renaming q8 to NaviState. The other classes it relies on get descriptive names too: f6 becomes NaviStateChange, p8 becomes WidgetSizes, o8 becomes GpsState, e6 becomes MapPadding and i8 becomes NaviViewBinder. A new NaviPresenter also owns a NaviState and pushes it to the view.

In this file only the import, the field type and the constructor parameter change. The field keeps its name naviConfig and the run logic stays as it is. It's a pure rename, so behaviour shouldn't move at all. The same swap has to happen in LayoutPositionTask, in NaviStateBinder.onNaviStateChanged and in the NaviView imports. Because NaviStateBinder is public, its signature change probably affects callers outside the package. The short accessor names like t() and y() keep their meaning. The main check is that everything compiles with no remaining reference to q8, plus a quick smoke run of the parallel-road layout.